Across the report data builders, every lookup in the fund list's fund map is followed by an explicit cast to Fund. The casts are redundant and clutter already dense expressions. We want them gone with no change in behaviour, so the builders are easier to read and maintain.

Wherever a builder reads from fundList.getFundMap(), it casts the result to Fund. In InvestmentAllocationBenchmarkDataBuilder it does this when passing the value to FundClassifier.getClassifier. Other builders, such as CommonDataCollector and LifeStyleBreakdownBarChartsByAgeDataBuilder, do the same inline before calling getAssetClass or getRiskCategory, which wraps those calls in extra parentheses. The casts are only needed if the map is raw or typed too loosely. Since they can simply go, the fund map probably already returns Fund values, or it is being typed that way in the same change. I still need to check that its declaration is Map<String, Fund> before dropping them.

I prefer removing each cast to adding a typed helper. The map's own type then guarantees Fund, and nothing new is introduced. Behaviour stays identical. The same keys are looked up, and null results still reach the same places. The existing null check on fund in TargetDateBreakDownDataBuilder still applies. The existing tests should pass unchanged, and a clean compile with no unchecked warnings is the real check.